The price slider's top position does not reach the real maximum price. With a max of 1010, the last step shows 1000, so users cannot pick the highest price. Position 50 should equal the parsed maximum, with the steps spread across the range up to it.

Right now DefaultPriceSliderRangeProvider parses the last entry of rangeValue's max with StringUtils.toLong, defaulting to 1. It divides that by 50 using integer division and adds the result up fifty times. The remainder is lost, so a max of 1010 steps by 20 and ends at 1000. A max of 1 gives an increment of 0, and every entry is "0". I could add the remainder to the last position, but that makes one jump bigger than the rest. Computing each position as maxValue * i / 50 spreads the rounding across positions and lands exactly on the max at i = 50.

With a default max of 1, positions 1 to 49 are "0" and position 50 becomes "1", not "0". Very large maxima could overflow when multiplied by 50 as a Long, but realistic prices are far below that. incrementValue is probably no longer needed for the loop; I'll check whether anything else reads it. Tests should confirm that a max of 1010 maps position 50 to "1010", that the values never decrease, and what comes out when the max is missing.